The configuration view items get null-safe equality and hashing from several different external helper libraries, and one of them has an unclear, unreadable API. This makes the code hard to follow and ties it to outside packages. All of these items should use one shared, readable in-project helper, and the results should stay the same.

The accessory header currently builds equalsInternal and hashCodeInternal on EqualityUtils from lib.shared.common. Its sibling view items use EqualityUtils or another helper for the same job: ObjectUtils, ObjectTools, or an unclear class b with overloaded a methods. I want a single in-project helper with equal, hash(seed, value) and compare, and I want every item pointed at it. A new dependency would not fix the scattering, so I am not adding one.

The helper's hash is 31 * seed + hash of the value, with 0 for null. I don't know whether EqualityUtils.combineHash used the same formula, so I need to check that. Hash values may change. What matters is that hashing stays consistent with equality, and equality still compares only theme. Null themes need to compare equal and hash to 0. A test should check that two headers with equal themes are equal and have equal hash codes, that different themes are not equal, and that a null theme works.